The upload handler and many other classes use a project-specific TaskScope type for their coroutine scope. Elsewhere the codebase relies on standard kotlinx.coroutines APIs such as BuildersKt.launch and rememberCoroutineScope. The handler should accept and hold a plain CoroutineScope. Callers can then pass any standard scope, including one from Compose, without casts or wrapper types, and the coroutine plumbing stays consistent and easier to follow across the app.

MediaUploadHandler stores its scope as a TaskScope field and takes a TaskScope in its constructor. In the video upload path it copies that field into a local TaskScope and passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, launching a SourceSelectionContinuation when str2 is non-null. Launching through BuildersKt already treats the value as a coroutine scope. The TaskScope name adds nothing but an indirection that other files also have to cast to.

I'll change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import. The launch call and the null-uri early return stay as they are. I'm not keeping TaskScope as an alias or subtype, because it leaves two names for one concept. The same rename has to happen everywhere TaskScope appears. That includes the Compose lambdas that cast the result of rememberCoroutineScope, DispatchLambda's key-handling cases, ToggleStateAction's create calls, and the Kotlin CoroutineTask signature. The related helpers, such as the context type, the launcher, delays and isActive checks, move to their standard counterparts at the same time. Whoever constructs MediaUploadHandler, probably a DI module, still needs a look so it supplies a CoroutineScope. A test should build the handler with a test scope and check two things: a picked video with a non-null str2 launches the upload, and a null uri logs the skip and launches nothing.